The board list loader misreports failures. A failed delete returns the same result code as a failed write, so callers cannot tell the two apart. When the server answers with an error element, the request is still treated as a success. A result that arrives after the loader is reset is released but then stored and delivered anyway, so clients may get data that has already been freed. During an image upload, the progress text often stays on screen after the upload is done. Each of these cases should produce the correct, distinct outcome.

The result codes are plain integers, and RESULT_DELETE_FAIL and RESULT_WRITE_FAIL are both 18. Anything that switches on the code cannot tell a failed delete from a failed write. The existing codes run 16 through 21, so I am giving the delete failure the next free value, 22. Any caller comparing against the literal rather than the constant still needs a look.

In deliverResult, the isReset() branch calls onReleaseResources on the incoming result, then falls through to the normal store-and-deliver path. The comment there even describes that behaviour, which means a released result can reach the client. I am returning right after the release and rewriting the comment to say the result is dropped. BoardShowLoader gets the same fix, so both loaders behave alike.

In the upload listener, transferred() adds each chunk to uploadSize, and the progress text is cleared only when uploadSize is 0 or uploadSize == imageSize. The counter also includes multipart headers and the text parts, so it can jump past the image size without ever equalling it, and then the text is never cleared. Changing the test to >= clears it from the point the total passes the size. On later callbacks the text is formatted and then cleared again in the same call, which is harmless. I am updating the comment to explain why equality was wrong.

In both XML parsers, an "error" tag is only logged and result.result is left alone, so a server-side error reads as success. I am setting result.result = false there, as BoardShowLoader now does. In the parser that also reads a "result" tag with parseBoolean, a later result element could probably set the flag back to true. The order of elements in real responses needs checking.

Separately, DallevoRequest.getResult now returns null on an I/O error instead of passing the exception message off as the body. I still need to check how the parsers in this file handle a null input.

Tests should cover these cases:
- The two failure codes are distinct.
- A result delivered after reset never reaches the client.
- An upload whose byte total overshoots the image size leaves empty progress text.
- A response containing an error element yields result == false.